Dates in the usage summary list come out wrong, and so do bundle and package expiry dates. The displayed day, month and year are garbled or swapped. Each item's date should show its real day, month and year in the app's usual day-month-year format.

In formatDate, SummaryAdapter now builds a year-month-day string from getDetails, joined with hyphens, and passes it to AppUtils.formatDmyDate. The name says that helper takes a day-month-year string, and I need to confirm that in AppUtils. If it does, the year is read as the day and the day as the year, so the output is wrong. The fix is to build the string day first, then month, then year. That way the input matches the parser and I leave the shared formatter alone. Changing the formatter to accept year-first strings would break any other callers that already pass day first.

PackageAdapter and PackageListAdapter build their end dates the same wrong way, so they get the same reordering. Their comments need updating too. No zero padding is added, so single-digit days and months like "7" or "3" have to parse; I'll check that formatDmyDate tolerates them. A test should pass a known day, month and year into formatDate and check the formatted result, including single-digit values.